The free-form collage screen no longer lines up with the rest of the app. Neighbouring screens now take the activity callback from the `base` package and shared helpers such as the item click listener from `utils`, and they override the standard fragment lifecycle methods by their real names. This screen still points at old package locations, overrides lifecycle methods under unclear one-letter names, and calls Glide and the overscroll helper through unreadable identifiers. It should build against the current packages, hook into onCreate, onResume and onDetach like the other fragments, and read clearly.

Right now the collage fragment imports `ActivityCallback` from a `callback` package and `ItemClickListener` from a `listener` package. The sibling fragments I am aligning with import `ActivityCallback` from `base` and their shared helpers from `utils`. So the old imports probably fail to resolve. Its lifecycle overrides are named `a(Bundle)`, `g()` and `w()`. `BaseCollageFragment` and `EditFrag` now override `onCreate`, `onViewCreated` and `onCreateView` by those names, so this fragment's odd names will either not compile as overrides or never be called by the framework. That matters most for `w()`, which resets `actionHandled`, and `g()`, which calls `resetFrame()`.

I am mapping each override by what its body does and where it sits. The Bundle-taking method becomes `onCreate`. The one that tears down the frame becomes `onDetach` and calls `super.onDetach()`. The one that clears `actionHandled` so the edit action can fire again becomes `onResume` and calls `super.onResume()`. The order inside stays as it is: `resetFrame()` runs before the super call, and the flag is cleared after it. One loose end is that the `onCreate` body still calls `super.a(saveData)`. The base class now defines `onCreate(Bundle)`, so that call needs a look to confirm it still resolves and that the base setup of `selectedImages`, `appHelper` and `imageStorage` actually runs.

The library calls go through the readable public APIs. The two overscroll setups on `rvColors` and `rvFrames` become `OverScrollDecoratorHelper.setUpOverScroll`, keeping the same int argument of 1 so the scroll behaviour does not change. The image load builds a `RequestOptions` with `override(targetWidth, targetHeight)` and `placeholder(R.color.transparent)`, then runs `Glide.with(getActivity()).load(imagePath).apply(options).into(view)`. I write fully qualified names inline rather than adding imports, to keep these one-off call sites obvious. The size math before the load and the async `loadBitmapAsync` call after it stay as they are.

The edit hand-off now calls `showFragmentForResult` on `ActivityCallback` instead of `startFragment`. It keeps the same `EditFrag.createArguments(imagePathR, imagePath)` arguments and request code 106. I need to confirm the interface in `base` really exposes that name with a matching signature, and that whatever handles request code 106 is unchanged. If creating the temp file throws `IOException`, nothing is started and `actionHandled` stays true until the next `onResume`. That reset now only happens because `onResume` is a real override.

Other files move in step: `EditFrag`, `PhotoViewFragment` and `BaseCollageFragment` get the same package and lifecycle renames. Further files probably need the same treatment, including wherever `ItemClickListener` and `ActivityCallback` physically live. I should check that no remaining caller still expects `callback.ActivityCallback`, `listener.ItemClickListener` or the old method name `startFragment`.

A test should pin down the lifecycle behaviour. After the fragment is paused and resumed, `actionHandled` is false and the edit action can fire again. On detach, `resetFrame()` runs. Images are requested at `targetWidth` by `targetHeight` with a transparent placeholder. Both recycler views get overscroll attached. Triggering edit routes through `showFragmentForResult` with request code 106.